The payment screen's timer error callback no longer lines up with the networking layer: error handlers across the app now receive a response that may be null, and toast helpers are called on the activity. When polling fails, the callback should still pick the right message and show it.

Today PaymentActivitySetupTimerClosure1x2 implements (Int, JSONObject) -> Unit and calls the free-standing toastFromResource(activity, resource). It maps errorCode 1000 to could_not_connect and every other code to online_payment_url_error. The other error closures in the app are moving to (Int, JSONObject?) -> Unit. Since the error path may deliver no body, a non-null parameter type no longer fits the callback signature it is passed as. My fix is to widen both the supertype and the invoke parameter to JSONObject?. The closure never reads response, so a null value cannot cause trouble.

I also call the toast helper as activity.toastFromResource(errorMessageResource). This probably matches how the util helper is declared now, but I still need to check its receiver form and whether the callback runs on the UI thread. A test should pin down three things: code 1000 shows could_not_connect, any other code shows online_payment_url_error, and a null response does not throw.